Every container screen in the client GUI package, GuideBookScreen among them, extends AbstractContainerScreen and repeats the same empty background-render override with the same imports. The screens should share that common behaviour so it lives in one place and stays consistent, without duplicated boilerplate.

Right now GuideBookScreen extends AbstractContainerScreen<GuideBookMenu> directly and carries an empty m_7286_ override just to satisfy the abstract background-render method. LmakoCabinetScreen, ShroBackpackScreen, KarakroHiddenScreen, FoodStorageGUIScreen, DNAExtractorGUIScreen, MelShroBackpackScreen and YohsogCaravanGUIScreen all repeat that override too. The menu side has the same duplication: GuideBookMenu hand-rolls world, entity, the x/y/z position read from extraData, stillValid, quickMoveStack and the customSlots map, and I'm pulling that into a shared menu base as well.

I'll add an abstract generic screen base over AbstractContainerScreen<T extends AbstractContainerMenu>. It passes the constructor through and holds the single empty m_7286_. Each screen then extends it and drops its own override and the GuiGraphics and AbstractContainerScreen imports. GuideBookScreen keeps its x/y/z copy from the container, its buttons and the guistate reference. That depends on the new menu base still exposing x, y and z, which I need to confirm. A test should check that each screen still opens and draws as before, and that GuideBookScreen gets the correct block position.